The station list in OrderFoodActivity is filled by wrapping every single string in a one-element array before handing it to the adapters. It works, but it is noise that makes the loop harder to read. I want the loop simplified with identical dropdown contents, as part of the wider code tidy-up.

Inside the loop over Schedule, each iteration builds one display label from StationName, StationCode and ArrivalTime and passes it to arrayAdapter.addAll. It also passes StationCode to arrayAdapter1.addAll. Both calls wrap the single value in new String[]{...}. ArrayAdapter.addAll has a varargs overload, so a bare String goes into the same array implicitly. Passing the value directly therefore adds exactly one item per station in the same order, and the label text is unchanged. Switching to add() would also work. I keep addAll because it makes the smallest edit and keeps the two calls parallel.

This is cleanup only. The loop bound uses Schedule.size() while the values come from response.body().Schedule, and that stays as it is. I'm not changing the null handling either. A check should confirm that both spinners list the same entries, and the same number of them, as before for a sample schedule.